The collapsible group presenter base is still wired to the old host abstraction. Its lifecycle hook, its collapse-event registration through a navigator, and its content swap through a host render call no longer fit the fragment-based presenter framework that the details and payment presenters are moving to. Port the base so collapsible groups, including those on a collapse event key, keep expanding, collapsing and swapping content. It also needs to be usable from outside its module.

Right now the base presenter takes a common.AdaptiveHost. In onBind it hands a set collapseEventKey to the "MAIN" navigator via host.navigator().find("MAIN").navigate(host, this, it). When the state flips, it passes the chosen expanded or collapsed content to host.render(it). The subclasses, already on app.AEFragment, are moving to onInitialized, provideBinding, a groupView property, toggleExpanded and a state.expanded flag, and the model classes are moving to extend CollapsibleGroupElement. So the base has to follow. I'll import AEFragment under the AdaptiveHost alias so the constructor signature reads the same, and move the key registration into onInitialized. The registration becomes a subscription on fragment.eventBus.channel("MAIN"), still only when the key is non-null. The class drops internal because the subclasses probably live outside the module.

For content, letting a host re-render the page doesn't fit the new framework. Instead I write the chosen list into model.children as a mutable copy and call rebuildChildren(groupView), so only this group's subtree changes. If the chosen content is null, nothing happens, the same as today. I still need to check that rebuildChildren clears the old views and doesn't append. Tests should cover three things: a toggle swaps to the other content list, null content leaves children untouched, and subscription happens only when collapseEventKey is set.